The static accessor classes for our xdb tables (family, faction and commerce-party join requisitions, leave-teacher requests, mailboxes, and others) cast every value they return from the table's get or select back to the type the method already declares. The compiler and IDE flag these casts as redundant, and the noise hides warnings that matter. I want these accessors cleaned up so they compile without those warnings. Behaviour must not change: get still runs its explicit lock check, and select and the selectX field readers still return the same values.

Today the get(key) and get(key, defaultValue) methods of the family requisition accessor call _explicitLockCheck and then return the result of _Tables_.getInstance().joinfamilyrequisitions.get, cast to xbean.JoinFamilyRequisitionList. The select and selectRequisitions methods pass an anonymous xdb.TField<xbean.JoinFamilyRequisitionList, R> to getTable().select, and cast the result to R: the list returned by toData, or the Map<Long, JoinFamilyRequisition> returned by getRequisitionsAsData. The table field is probably typed with the value class, and select is probably generic in the TField's result type, so each cast restates a type the compiler already knows. That is where the warnings come from.

The fix is to drop the casts and leave every call as it is. I will not add @SuppressWarnings, because that would hide the warnings without removing their cause. The risk is that a cast does real work: if a _Tables_ field is declared raw, or a select overload returns Object, removing the cast stops the build. I still need to check the declared types of joinfamilyrequisitions and the other table fields, and the signature of select, before I touch every accessor. The same pattern appears in the faction, commerce-party, leave-teacher and mailbox accessors and probably in others, so I should sweep all of them the same way. That includes the scalar readers such as selectTeamid, which cast to java.lang.Long.

Nothing at runtime should change. Generic erasure already inserts a checkcast at the call site, and the lock check stays only on the get path. To test it, the project should compile with no redundant-cast warnings. Existing table tests should then confirm that get returns the stored bean or the default, and that select returns the toData copy or the requisition map unchanged.